The text input field is hard to read and maintain. Its painting method takes two parameters called width and height, but they are used as the left and right borders of the line, so the caret maths reads as nonsense. Key handling compares against bare numbers for game actions and key codes, and the Clear command is built with a bare command type. I want names and standard constants that say what the values mean, consistent with the other items being cleaned up, while caret placement, key handling and the Clear command behave exactly as they do now.

Right now paintContent takes x, y, width and height and hands them straight to the superclass. The caret code shows what they really are. For a centred field the caret goes at width plus half of (height minus width), which is the midpoint between two horizontal borders, plus half the content width plus 2. For a right-aligned field it goes at height. So "width" is the left border and "height" is the right border. I'll rename them leftBorder and rightBorder, the same naming the scrolling and image-text items are moving to for their four-int paint signatures. The arithmetic stays as it is. Only the names change, so each caret position comes out the same.

handleKey has the same problem. Its second parameter is called type, but it holds a game action. The guard compares it with 1, 6, 2 and 5 and the key code with 50, 56, 52 and 54. Those are Canvas.UP, DOWN, LEFT and RIGHT paired with KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The rule is that a direction only counts when it comes from its own number key. I'll rename the parameter gameAction and use the Canvas constants, including the later LEFT and FIRE checks, which already use constants but read the old name. I'm leaving -8 as a literal. Canvas has no constant for it, and it is probably a device-specific clear key, so naming it would need a separate decision.

The Clear command is built with type 3, which is Command.CANCEL. Writing the constant makes clear that the soft key is meant as a cancel-style action, and the value doesn't change. An alternative would be a class of local constants or comments beside the numbers. But the MIDP constants already exist and carry the meaning, and they are compile-time constants, so the values are identical.

Nothing outside this class should need to change, since parameter names are not part of the override contract. I still need to check that LabelItem's paintContent has the same parameter order, so the new names stay truthful. Tests should pin down unchanged behaviour:
- the caret x for the centred, right-aligned and left-aligned cases at a given x and pair of borders;
- that a game action like UP from a key other than KEY_NUM2 returns false;
- that the -8 key or LEFT with non-empty text removes the last character;
- that number keys, -8 or FIRE open the input box;
- that clearCommand reports Command.CANCEL with priority 8.